The filter that the track main page uses to sort tracking numbers lives under a package and class name, "obnera" / ObneRaFilter, that matches no screen or concept in the app. The screen is the track main page, and its view model is moving under a trackmain package. The filter should sit and be named alongside it, so that anyone reading the dependency graph or the view model can tell what it belongs to. Behaviour must not change. The filter is still built from the app settings, held as a single shared instance, and reached through the track dependency holder.

Today the application component holds a provider field named obneRaFilter. It is wrapped in DoubleCheck, so it hands out one shared instance, and it is built from ObneRaFilterFactory with homeStore, the AppSettings provider, as its only input. That provider is then passed positionally into TrackDependenciesFactory.create, between codeSearch and trackNoCollector. The comment there says the first getTrackDependencies() call builds every still-unbuilt object in that set. So the filter is not a free-standing binding. It is one slot in a long positional argument list.

The need is naming and placement rather than a fault. The track main view model is being placed in belmevo.app.ui.track.page.trackmain.viewmodel. It reads its filter through TrackDependencies, so the filter type and the accessor should follow it. The unclear "obnera" name gives a reader nothing to connect to the screen. I am moving the class to TrackMainFilter in the trackmain viewmodel package, with a matching TrackMainFilterFactory. The factory keeps the same shape: create taking a Provider of AppSettings, newInstance taking AppSettings, and get building a fresh filter each call. Keeping the DoubleCheck wrapper in the component preserves the single-instance behaviour.

I could leave the old class in place and add a type alias or a subclass. That would leave two names for one thing and keep the confusing package alive. Because the wiring is hand-written and strongly typed, a clean rename is easy to make complete. The compiler will reject any leftover reference to ObneRaFilter, so a partial rename cannot build.

Several places move together. In the component file, the two imports change, the field becomes trackMainFilter, and its initialisation and the argument passed into TrackDependenciesFactory.create change with it. In TrackDependenciesFactory, the import, the provider field, both constructor and create parameter lists, and the get() call all change. TrackDependencies gets a renamed field and constructor parameter, and getObneRaFilter becomes getTrackMainFilter. The view model then reads component.trackMainFilter. The argument order into TrackDependenciesFactory.create must stay exactly as it is. Several neighbouring parameters are providers of different types, so a swap would not compile. Still, I want the slot to stay in the same position so the positional list reads the same. Any other callers of getObneRaFilter, or other references to the old package, still need a look before the old files go, probably including other view models or tests.

A test should pin down three things. TrackDependencies.getTrackMainFilter() returns a non-null filter. Two calls through the component return the same instance, which proves the DoubleCheck scoping survived. TrackMainFilterFactory.get() builds a new filter from the supplied AppSettings each time it is called directly. Beyond that, the view model's filtering behaviour should match what it did before, since only names moved.